After the shared TfLiteImageCleaner singleton is released, its native object is freed, but the Java wrapper's finalizer later frees the same native object again. That double delete can crash the app during garbage collection. The finalizer should not free a native object that was already released explicitly.

Today the static release path calls delete(instance.nativeObj) and then sets instance to null. The wrapper object stays alive until the garbage collector runs its finalize(), which calls delete(nativeObj) again without any check. So once finalize() runs on an explicitly released wrapper, a second native delete hits the same address. That is undefined behaviour in native code and is probably the source of crashes.

I will add a per-object volatile flag. It is set right after the explicit delete, and finalize() checks it and skips the native call when it is set. The delete and the flag write go inside a synchronized block on the instance, so the release is one step. finalize() does not take that lock. I am relying on the finalizer not running while the static reference still holds the object. The flag is volatile so the finalizer thread sees the write. Resetting nativeObj to zero would be another option, but a separate flag states the intent more clearly.

A test should release the singleton, force a GC and finalization, and confirm there is no crash and only one native delete. It should also confirm that an instance that was never released still gets freed by its finalizer.